The chat room's generated view binding is being renamed from ChatScreenBinding to ChatRoomBinding. ScrollChatToBottomAction still imports and casts to the old binding type, so it no longer compiles. It needs to build and keep scrolling the chat to the bottom exactly as it does today.

Today ScrollChatToBottomAction casts fragment.binding to ChatScreenBinding twice. The first cast hides stickerBarLayout, and the second reads otherMessageTypeLayout. Between them it posts InitBottomSheetAction to the fragment. It then posts a ScrollChatRunnable on that layout with a 100 ms delay, so the scroll runs after the posted setup call. Once the generated binding class is named ChatRoomBinding, the import and both casts point at a type that no longer exists.

The fix is only to swap the import and the two cast targets to ChatRoomBinding. The view properties keep their names, and the order and delay stay as they are. I'm keeping the explicit casts rather than changing how fragment.binding is typed. Sibling classes like ToolbarUpdateHandler and ChatRoomScrollListener use the same cast pattern and are being renamed the same way, so I'll stay consistent with them. Any other reference to ChatScreenBinding still needs a grep. A test would check that after invoke, stickerBarLayout is hidden and the scroll is scheduled on otherMessageTypeLayout.